The static helper that sends a confirmed order on a fragment is called `callSendOrder`. It sits beside `sendOrder`, which places orders from a local record, so the two are easy to confuse. The helper should carry a name that says it requests the order. The confirm dialog's positive button must keep sending the order exactly as it does now.

There is a block of static pass-throughs near the end of the class, one of which is `callSendOrder(PbXHTradeOrderFragment f)`. All it does is forward to `f.requestOrder()`. The positive button of the confirmation dialog, whose label is `confirmMsg`, calls it. Right next to it, `sendOrder(f, record)` forwards to `placeOrders(record)`, so "send order" names two different paths. Some of the neighbouring helpers share the name of the instance method they wrap, such as `postDelayedRefresh` and `selectHoldRecord`. I'll rename the static helper to `requestOrder` so it matches that pattern.

A static `requestOrder(PbXHTradeOrderFragment)` and an instance `requestOrder()` take different parameters, so Java resolves each call without ambiguity. Inside the static body, `f.requestOrder()` still reaches the instance method. The dialog's click handler must pass `PbXHTradeOrderFragment.this` to the new name. Behaviour stays the same. Before removing the old name, I still need to check for other callers of `callSendOrder`, for example reflection or adapters. A test should confirm that pressing the confirm button still triggers exactly one order request.